When the API response can't be decoded or its JSON is malformed, the request's parse step prints the exception and returns null instead of reporting a failure. Callers then never get a proper error callback. Such failures should reach the error listener as parse errors.

Right now `parseNetworkResponse` in `VolleyJsonRequest` catches `UnsupportedEncodingException` and `JSONException`, prints the stack trace and falls through to a trailing `return null`. The comment above that return says so plainly: the failure is printed and never turned into `Response.error`. Returning null from a parse method gives Volley nothing to work with, so the caller's error listener probably never learns that parsing failed. I want each catch block to keep printing the trace and then return `Response.error(new ParseError(e))`. That is the standard Volley way to report bad payloads, and it needs a new import of `ParseError`.

With both catches returning, the trailing `return null` can't be reached and has to go. The explanatory comment moves up to describe the new behaviour. The switch branches that already `return null` on their own are a separate question, and I'm leaving them as they are. Other exceptions still propagate to Volley as before. A test should feed in a malformed JSON body and assert that the error listener receives a `ParseError` wrapping the `JSONException`.